When scrolling the tagged looks feed, recycled cards show state left over from whatever look they displayed before. Product tag dots from an earlier look stay on the new image. The shopping-bag icon and the tap-to-tag state can carry over. The followers strip shows up on rows it doesn't belong to. Toggling the favourite/like state during a bind can fire the old listener against the wrong item. Each card should show only its own look's data, however the list is scrolled.

In onBindViewHolder the adapter adds tag dot views into holder.relSet, one per item in the set. It assigns each one a generated id and records that id on the pojo. Nothing removes dots when a holder is rebound to a different position, so old dots pile up. hideDots only walks the current look's pojos, so it cannot find views left behind by another look. The same goes for the tvTapToTag tag and the img_shop_tag drawable, which are set along the way and never reset. lis_followers is only touched inside the position == nPosition branch, so once a holder has shown it, a later bind leaves it visible. fav_likes gets its checked state set while the previous bind's listeners are still attached, and that can trigger a like or unlike on the stale item.

My fix is to reset each piece of state in each bind before it is set. I mark each dot view with a "dot" tag when I create it. A new clearDots helper walks relSet's children backwards, so that indices stay valid while removing, and drops only the tagged ones. It also clears tvTapToTag's tag and restores the shopping_bag_64 icon. I tag the dots rather than calling removeAllViews because relSet probably holds the product image and other fixed children. I don't track the ids on the pojos because those belong to the old position's data. I hide lis_followers before the nPosition check, and I null out both the click and checked-change listeners on fav_likes before restoring its checked state.

A test should bind one holder to two looks in turn and check three things. Only the second look's dot count should remain, the followers strip should be hidden for any position other than nPosition, and the fav toggle should not fire any callback.